The private method in Images that applies images from a JSON string names its parameter `str`, which says nothing about what the argument holds. Rename it so the signature makes clear the method expects JSON text. This is a readability cleanup with no change in behaviour.

Right now applyImagesFromJSON takes a String called `str`. It calls setDefaultImages, hands `new JSONObject(str)` to Parser.parseLanguageFile along with the images map, and calls languagePhrasesUpdated when that returns true. The name `str` only repeats the type. The method name hints at the content, but the parameter itself does not, so anyone reading the body has to connect the two. Calling it `json` states the expected content where it is used. I keep this to a rename. The method's other quirks stay as they are: the comment about defaults being written back without clearing the map, and the notification that fires only on success.

Because the method is private and Java parameter names are not part of the call contract, no callers need to change. The only other use of the parameter is the JSONObject construction inside the try, and I update it at the same time. No behaviour changes, so a new test is not needed. Any existing tests of image loading should pass unchanged, and a compile is enough to confirm no stale reference to `str` is left.